The symbol table class carries a leftover "_2" suffix in its name. That suffix hints at an older or duplicate version and clutters every reference to it. Rename it to the plain name so the compiler's code reads cleanly. Compilation must behave exactly as it does now.

Principal.compilar builds a TablaSimbolos_2 and hands it to AnalizadorSintacticoSemantico. It then calls consolidar on it before code generation starts. The "_2" suffix adds no meaning, and the class's own doc comment describes it simply as the table of program classes. The cleanest fix is a plain rename of the class and its constructor in the TablaSimbolos package. A wrapper or subclass under the new name would leave two names for the same thing, so I'm not doing that.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the import and local variable in Principal. It also covers the TS fields, setters and getters in EntradaClase, EntradaMetCtor, NodoSentencia and NodoExpresion, plus the field and constructor parameter of AnalizadorSintacticoSemantico. I should also search for any remaining mention of TablaSimbolos_2, including comments. Behaviour does not change, so the test is that the project compiles and a sample program still compiles to the same output.